When the buffer monitor gives up on a stream, its failover should go through the playback controller, which does not happen today. Failure bookkeeping, replaying a working alternative and the "No video" outcome all use the older channel utility calls. The controller also cannot launch the monitor in its usual three-argument form. Failover after a stalled stream must follow the same path as every other playback failure.

Today BufferMonitor, once it decides a source has failed, adds url to activity.seenChannels. It then asks ChannelUtils.postMessage whether to continue and returns early on false, so the source stays marked but nothing else is tried. Otherwise it looks for an alternative not yet seen. It plays that alternative with ChannelUtils.playChannel(activity, alt, 0, 6), or calls ChannelUtils.showMessage(activity, "No video") when there is none. The other jobs launched from PlaybackController2 (PlaybackStartTask, ChannelProbe) are built with an unused continuation argument last. BufferMonitor has only the (activity, url) constructor, so the controller cannot create it the same way.

I am keeping the primary constructor and adding a secondary one that takes and ignores a nullable Continuation and then delegates. That lets existing callers keep working. The three calls move to PlaybackController2: recordPlaybackFailure for the go/no-go decision, with the same early return; playStreamWithResume with the same 0 and 6 arguments; and searchActiveLink with "No video" as the reason. That last change matters most, because the dead end no longer just shows a message. It probably starts the controller's link search over the channel's other candidates, and I still need to check how that search finds the channel from the activity. A test should check four things: a false from recordPlaybackFailure leaves url in seenChannels and tries nothing; a working alternative is played with 0 and 6; no alternative leads to searchActiveLink with "No video"; and the three-argument constructor behaves the same as the two-argument one.